The shared utility class that every screen leans on for action-bar styling, field-error display, toasts and coordinate formatting carries the product brand in its name. That makes the codebase awkward to rebrand or reuse, and it reads as though the helpers were brand-specific. The class should have a neutral, generic name, with every screen calling it that way. The map suggestions screen should also build its toolbar title from the same brand-name value other screens such as the web view already use, not from a separate title constant. Nothing users see or do should change.

Right now this map suggestions activity calls into `GarrerelUtils` for almost everything outside the search flow. `onCreate` builds its toolbar title from `GarrerelUtils.ACTION_BAR_TITLE` and styles the bar with `applyActionBarYellow`. The text-change path calls `clearFieldError` and `coordinatesToString` to turn the last known `LatLng` into a center string for `startPlaceSearch`. The editor-action path does the same and falls back to `showFieldError` with `R.string.Edit_Field_Cant_be_Blank`. The save-tags path shows a toast when no area was picked. None of that behaviour needs to change. The problem is only that the helper class is named after the brand.

I'm renaming the class to `AppUtils` and pointing every caller at it, without adding a forwarding alias under the old name. A thin deprecated `GarrerelUtils` that delegates would keep the brand name alive and invite new code to keep using it. A clean rename is a mechanical, compile-checked change, and the compiler will flag any call site I miss. The static method names and signatures stay as they are (`applyActionBarYellow`, `applyActionBarWhite`, `showFieldError`, `clearFieldError`, `showToast`, `coordinatesToString`, `isValidEmail`, `getUserTypeLabel`, `getLocationStatus`). So each call site changes only its qualifier.

The one non-mechanical spot is the title. This screen uses `ACTION_BAR_TITLE`, while `WebViewActivity` already builds its title from `brandName`. I'll switch this screen to `AppUtils.brandName` so there is one source for the toolbar title. Before doing so I still need to check that the two constants hold the same text. If they differ, this screen's title would visibly change. I also need to check whether anything else still reads `ACTION_BAR_TITLE` before deciding whether it can go away.

Beyond this file, every activity that imports the utility class needs the same treatment: `SaveFavouriteRouteActivity`, `WebViewActivity`, `WriteToUsActivity`, and others probably too. Those same files also read from `AppPreferences.getString2`. I'm moving them to `AppPreferences.getString` in the same pass, which means that method must exist with the same (context, key, default) shape and return the same stored values. That is worth confirming in the preferences class before relying on it. Leftover references in other places, such as layouts, reflection or ProGuard rules, still need a search.

For verification, the build has to compile cleanly with no remaining references to the old class. On this screen, a check should confirm the following:
- The toolbar still shows the brand text in the yellow style.
- An empty search on the editor action still shows the blank-field error.
- Typing clears that error.
- Pressing save with no area selected still shows the "Please add an area to tag" toast.